The Mastercard matches presenter is hard to read and maintain. Its subscription container, stream operators, schedulers and mapping function all go by short, unclear names such as `pn.b_2`, `q0`, `k0`, `N0` and `cn.f_2.d`. It also turns errors into text through its own resolver type rather than the shared error-message helper in the widgets errors package. I want the presenter written against the ordinary, named RxJava API and that shared helper, as the players, playlist and notifications presenters are being. Its behaviour must not change: the diff is computed off the main thread, rendering happens on the main thread, and stopping releases the subscription.

Today `start()` subscribes to `model.getNavigator()` and hops threads with `q0(mn.a_2.a())`. It runs `DiffTransformer` through `k0`, hops back with `q0(an.a_2.b())`, subscribes with `N0` to call `render`, and stores the result in a `pn.b_2` container. `stop()` calls `b()` on that container. `DiffTransformer` implements `cn.f_2` through a method `d(Object)`, and the error branch of rendering calls `errorMapper.resolve(throwable)` on an `ErrorMessageResolver`. None of these names say what they do. The neighbouring presenters are moving to `CompositeSubscription`, `Observable` and the shared message helper, so this one stands out.

I am doing a one-to-one translation rather than reworking the stream. The first hop becomes `observeOn(Schedulers.computation())`, the transformer is applied with `map`, the second hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. `DiffTransformer` implements `Func1` with `call` and keeps its raw `Object` signature and the cast to `MatchesState`. Adding generics is tempting, but it would widen the change beyond a port. I keep `observeOn` and do not switch to `subscribeOn`, as the players presenter does. This presenter's transformer remembers the last emitted list, and the stateful diff should keep running on a single downstream computation hop, with rendering delivered on the main thread as before.

The container behaviour matters. `stop()` should call `clear()`, not `unsubscribe()`, so the same `CompositeSubscription` can still accept new subscriptions when `start()` runs again after a stop. The error path stays as it is: a null throwable hides the error, and anything else shows the text from the helper's `makeMessage`.

The constructor now takes the shared helper, so whatever builds this presenter needs a look to make sure it passes that type. `MatchesController.getNavigator()` must expose an RxJava `Observable` for the chain to compile. Tests should pin down four things. A stop followed by a start resubscribes and renders again. An error notification shows the helper's message, and a clean notification hides it. Each diff is taken against the previous emission. Rendering happens on the main-thread scheduler, with scheduler hooks overridden in tests.